Call sites reach the shared utilities holder in several inconsistent ways. Some call `GeneralUtilsHolder.getGeneralUtils()`, some `generalUtils()`, and some use a `generalUtils` property. JSON presence checks also go by three names: `isPresentJson`, `isJsonPresent` and `isJsonElementValid`. Code in the meal plan summary nutrients class still uses the old getter style. It should read the holder through the single property form the rest of the codebase is moving to, so that one access pattern remains and behaviour stays unchanged.

In MealPlanSummaryNutrients the utilities are reached through `GeneralUtilsHolder.getGeneralUtils()` in six places. Three calls to `computeEntryValue` produce the fat, carbohydrate and protein values. Two calls to `roundToPlaces` produce the fat and carbs percentages. One call to `formatEntryAsync` sits inside `formatNutrient`. Related code elsewhere already reads `GeneralUtilsHolder.generalUtils` as a property. Other places still use `getGeneralUtils()` or call `generalUtils()` as a function. The holder is being unified on the property, so the getter-style calls here probably no longer match what the holder exposes. Either way they are out of step with that direction.

I'm switching each call here to `GeneralUtilsHolder.generalUtils.` and leaving the method names alone: `computeEntryValue`, `roundToPlaces` and `formatEntryAsync` keep their names and arguments. I considered caching the utilities in a local or a field. Every other migrated call site reads the property inline, though, and a cache would capture the instance at construction time rather than at call time. That could behave differently if the holder's instance is swapped, for example in tests. Inline access keeps today's per-call lookup.

The percentage logic stays as it is. Fat and carbs are each rounded to zero places and truncated to Int, and protein takes the remainder so the three always sum to 100. The existing comment's example of 33/33/34 should still hold. A zero total would still divide by zero, and I'm not changing that here. Other files need the same migration: they move to the property form, and the JSON presence helpers are renamed to `hasValue`. A test should pin down the summary percentages for equal grams and the formatted nutrient strings, with a fake utilities instance installed in the holder.